When a data point's value is written and published over MQTT, it is always sent as non-retained. A device or panel that subscribes after the value was written never receives the current value and has to wait for the next change. Data points marked as retained should have their values kept by the broker, so that late subscribers get the latest value right away.

Right now MqttBroker.publishMessage takes a qos1_2 flag, which only chooses between AT_LEAST_ONCE and AT_MOST_ONCE. It hard-codes retained(false) on the message for both the IPv4 and the IPv6 server before internalPublish. MqttClient.publishMessage does the same with setRetained(false). So no published value is ever stored for later subscribers. I don't want to add a second parameter. Instead I'll repurpose the flag as "retained", drive both retained() and the QoS from it, and keep the method's shape. A retained message has to go with QoS 1, because the broker keeps no retained message of QoS 0. So retained means AT_LEAST_ONCE, and non-retained stays AT_MOST_ONCE. I'll note that in a comment, since the coupling isn't obvious.

Callers that pass this flag probably pass the data point's qos setting today, and they need a look so they pass the data point's mqtt_retained setting instead. MqttClient gets the same rename and the same behaviour. The test in MqttBrokerTest should mark the data point retained, write a value, then connect a fresh client that subscribes afterwards and expect that value within a few seconds. Both clients get closed in the finally block.